The team draft screen still calls RecyclerView and adapter methods through short, unclear names such as l1 and j. It also uses presenter.toolbarConfig and leagueAdapter.setLeagues, which no longer match the renamed API. The screen should use the standard, readable names so that it compiles against the updated adapters and presenter and is easier to maintain, with no change in behaviour.

Today TeamDraftFragment mixes readable calls with opaque ones. It resets team_list and my_teams through l1(0), refreshes teamAdapter with j(), reads presenter.toolbarConfig for the navigator, and feeds leagues through leagueAdapter.setLeagues. Elsewhere in the codebase the adapters are moving to the standard RecyclerView names. SelriRixAdapter, for example, now extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder and getItemCount. Its holders use itemView, and it calls notifyDataSetChanged. I want this fragment to call the same standard names: scrollToPosition(0) on both lists and notifyDataSetChanged() on teamAdapter after a follow toggle. It should also use presenter.getToolbarConfig() and leagueAdapter.updateLeagues(leagues). These are call-site renames only. Scrolling to the top, a full refresh and the toolbar config should all behave as before.

Because the presenter and the league adapter are being renamed in other files, I need to check that getToolbarConfig and updateLeagues exist there with matching signatures, or the fragment won't build. The navigator getter still reads the injected presenter, so the note that it must not be used before bindNavigator has run still holds. I'll also check for any other callers of the old names. A test should show that selecting a league still shows team_list scrolled to position 0. It should also show that toggling follow from myTeamsAdapter still refreshes the team list.